Request classes build their outgoing parameter string in several different ways (encode, signParams, sign, serialize), each handing the params object back to itself, and call the result "sign" though it carries every field. I want one consistent, clearly named way so callers read the same everywhere.

Right now the AliPay request puts OrderId and AppId into requestParams. It then calls requestParams.encode(requestParams) and passes the result, named sign, as the last argument to getAliPayKeyString. Sibling classes do the same job with signParams, sign or serialize, all taking the object as an argument to its own method. The name "sign" suggests a signature, but the comments say this string is the only way the fields reach the server. I'll give the params object one argument-free method that returns that string. I won't standardise on one of the existing names, because each of them hints at a different operation and keeps the redundant self-argument. The local becomes req, and the comment talks about OrderId being "in req" instead of "covered by the sign".

Every caller has to move together: this file, the password, error-record, collection, message and live-class requests, and the others in the project. The old methods probably become unused, but whether anything else still calls them needs a look. Ordering still matters, since the string has to be built after the last put. A test should check that the string built for a given set of puts contains OrderId and AppId 31. It should also match what encode, signParams, sign and serialize each produced before, so the server sees an unchanged payload.